A channel's unsent draft should survive leaving and reopening the chat, and right now it does not. The draft handling is wired to the old draft manager, the activity hands its input a text-changes stream it can't properly reach, and nothing visibly saves typed text. When someone opens a channel, its stored draft should appear in the message box once. Whatever they type should be saved as that channel's draft shortly after they stop typing, not on every keystroke. This matters because people lose half-written messages when they switch chats or the screen is recreated.

Today DraftManager takes the activity, channel id and view model as private properties. It keeps a subject of oddly named type whose purpose is unclear, and a saver field of a similarly unclear type. The onTextChanged lambda calls onUserInteraction and pushes text into that subject. In initialize, the only work is restoring a draft: it builds a LiveData from channelDao.observeDraft(channelId) with LATEST backpressure and binds it with attachObserver. Nothing in initialize subscribes to the text subject, so typed text probably never reaches storage. The module still constructs DraftManagerOld, and ChannelActivity passes draftManager.textChanges, which is private, into the chat input.

I want to read drafts through channelDaoWrapper.channelDraftDao.observeAll(channelId), subscribed on viewModel.ioScheduler, and deliver them with observeOnce rather than a long-lived observer. If the observer stayed attached, every save would flow back from the table and overwrite the input while the user is still typing, which could jump the cursor or drop keystrokes. Restoring once on create avoids that feedback loop. The observer takes the first row and writes its draft to binding.chatBox.message only if it is non-empty. To do that it needs channelActivity, so the constructor properties become public. For saving, I switch the subject to an RxJava PublishSubject, debounce it by 300 milliseconds, subscribe a handler that persists the text, and keep the resulting Disposable in messageSaver so the destroy hook can probably dispose it. That hook still needs a check.

Other places have to change with this. Both scoped DraftManager bindings must build the new class from the ChannelActivity and its viewModel. ChannelActivity must pass onTextChanged instead of the subject. Tests should confirm three things: a stored draft is restored exactly once, an empty or missing draft leaves the box untouched, and a burst of typing produces a single save of the last text after the pause.